Paging on the shower-details list goes wrong. If loading a later page fails or comes back empty, the next load-more skips ahead and that page is never fetched. A pull-to-refresh clears the data but the list does not redraw right away. Loading should stay in step with what is actually shown.

Load-more probably bumps `page` before it calls `loadTeamClassDetailsData`, and nothing rolls it back. When the request fails, the `onError` callback only ends the `loadProgressManager` and sends message 1 to the handler. When the response is unsuccessful, or `TeamClassDetails` is null or empty, `page` also stays put. Either way the next scroll asks for the page after the one that never loaded. So I'll decrement `page` in all three cases, but only when `page > 1`. Page 1 is the reset value for refresh and should never go to 0. Resetting on the refresh path instead is not enough, because the load-more path is where the drift builds up.

On refresh, `TeamClassDetailsAll` is cleared but the adapter is not told until the new data arrives. If that load fails, the list keeps showing stale rows over an empty backing list, and that risks inconsistency crashes. Calling `myShowerAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three things. A failed page-2 load followed by a retry requests page 2 again. An empty page-3 response leaves `page` at 2. Refresh never drops `page` below 1.